The language settings screen still reaches its navigator through an unclearly named composition local (kd.p_2.a, typed kd.c_2). It also reads the back stack through an untyped field cast. Other screens are moving to the app's named screen navigator. This screen should use the same one, so navigation code stays readable and consistent across screens.

Right now the composable in AppHelpers gets its navigator by reading the composition local kd.p_2.a and casting the result to kd.c_2. For the previous-entry check it calls kd.p_2.a(composer), takes its field b, casts that to as.p1_2, and collects it as state to get the current y8.z_2 back stack entry. That cast to a bare field is fragile and says nothing about what it holds. ComposeHelpers is switching to app.redeem.ScreenNavigator, obtained from NavigatorProvider.navigatorKey, so this screen should follow.

I'll read the navigator from NavigatorProvider.navigatorKey as a ScreenNavigator. I'll collect the back stack through NavigatorProvider.navigator(composer).backStackEntryFlow. The null check on backStackEntry and the previous-entry lookup stay as they are. Any remembered lambdas bound to the old navigator type probably need the same retyping and still need a look. A test should pin down that the previous-entry logic still sees the same back stack entry it did before.